In the single-person address screen, the fields that show a person's telephone number and village are named officeView and stateView. Their column indexes are named the same way. Anyone reading the code has to rely on a comment to learn that "office" really means telephone and "state" really means village. The names should say what data they hold, so the code reads plainly and is harder to wire up wrong later. The screen's behaviour should not change.

Right now SinglePersonAddressActivity binds officeView to R.id.tv_office and stateView to R.id.tv_state. It reads the "telephone" column into officeColIndex and the "village" column into stateColIndex, and when found is true it fills the views from those indexes. The wiring works, but only the comment explains that the telephone data goes into the office view. The cause is names copied from the layout IDs rather than taken from the data. I plan to rename the fields to telephoneView and villageView, and the indexes to telephoneColIndex and villageColIndex. I could also rename tv_office and tv_state in the layout. That would mean touching the XML and any other activity that uses those IDs, so I am keeping the IDs as they are. I will reword the comment so it still ties the telephone column to tv_office and the village column to tv_state.

SinglePersonInfoActivity uses the same officeView/stateView naming for the same columns, so I should rename it the same way to keep the two screens consistent. Nothing else changes: the same columns go into the same view IDs, the found check stays, and the cursor is still closed before the helper. No new test should be needed for the rename itself. A useful check would confirm that after loading a person, tv_office shows the telephone value and tv_state shows the village value on both screens.